The private method that handles state 9 in ActivationStepHandler is called finishAuthorization, but it does more than finish authorization. It falls back, or checks the entered values and either saves them for reactivation or activates at once. The misleading name makes the flow harder to follow. It should be renamed to match what it does, with no change in behaviour.

In the state switch, case 9 calls finishAuthorization(nextStep). Its Javadoc says it falls back when nextStep is 0. Otherwise it checks the entered values, then either saves them for reactivation or activates right away. The name suggests a narrow final authorization step. It hides that this method is the main handler for the activation form input. I'm renaming it to handleActivationForm, which describes its role as the entry point for the form values. I'm leaving its body, its CodedException signature and the nextStep == 0 fallback untouched. Splitting the method into separate save and activate paths was an option, but that would change structure and risk behaviour. This is only meant as a clarity fix.

Since the method is private, I expect the only caller to be the case 9 branch, though I'll search the project for other references to be sure. The Javadoc on activateWithChallenge names the old method as the one that saves the values it reads, so that comment has to use the new name too. No test should need changes beyond confirming that state 9 still dispatches the same way, with nextStep 0 falling back and nonzero values being validated.